The substation detail screen's fixed grid is meant to show one column per fixed item. After the tab list arrives, it still lays out in the default four columns. The column count should follow the number of fixed entries, and the main-screens test should verify it.

In SubstationDetailFragment, getLayoutManager() builds a fresh GridLayoutManager with four spans on every call. The comment says handleTabList changes the span count. Probably it does this by calling getLayoutManager() and casting the result. If so, it adjusts a throwaway manager rather than the one attached to the RecyclerView, and the visible grid stays at four columns. I'll fix this by having getLayoutManager() return the list's existing manager when one is set, and only create the four-column default otherwise. That way the span change lands on the real manager. Before the RecyclerView has a manager (the first setup), the default is still created. I should check that handleTabList and any other callers go through this path after setup.

In MainScreensTest, the existing check compares the adapter's cell names against the fixed list. I'll add an assertion that the grid's attached GridLayoutManager has a span count equal to fixed.size(), so a manager that goes stale again is caught.